The ads test that checks a full-version purchase only confirms that both ad types switch off and that a later start shows no ad. It never opens the paywall. It does not check that the purchase is acknowledged or that the main screen really unlocks: the stored flag, the hidden paywall item and banner, and the return to home. It also does not check that a later start comes up unlocked. The test should buy from the paywall on the main screen and confirm all of this, so that a purchase which only silences ads cannot pass.

Right now the test starts the app, lets the ads settle, and has the test store report an owned full-version purchase built from a token local to this test. It then only asserts that neither Banner nor Interstitial is enabled in `AdsManager.mediationManager`. The second start waits for ads to go off and checks that no dialog appears and that `CAS.manager` exists. Nothing shows the user on the main screen seeing the full version, and nothing checks that the purchase is acknowledged. The purchase-test class now says outright that the main-screen purchase is covered here, so this test has to carry that coverage.

I keep the value `startApp` returns as the main `AppActivity`. I select `action_pro` on `appBottomBar` so the purchase lands while the paywall section is showing. Then I let the store report the purchase. I build that purchase with the shared helper from the core test file rather than constructing `Purchase` inline. That way its token matches the one the shared refund helper consumes, and I can drop the local token and the `Purchase` import. After settling, I assert `isAcknowledged`, that ads are off, and the shared unlocked check: stored flag, ads flag, paywall menu item invisible, banner layout gone, home section visible. I also assert that the paywall fragment at position 3 is hidden. That catches a screen that switches to home but leaves the paywall showing underneath.

On the later start, probably in a fresh process from the shared `startApp`, I keep waiting for ads to go off and keep the no-dialog and `CAS.manager` checks. I add the unlocked check on the new activity so a restored purchase must also unlock the interface, not only silence ads. The test name grows to say all of this.